In scene 10 the right soft key does nothing, even though the banner labels it as the menu key, so the player cannot reach the pause menu from there. Separately, under MicroEmulator the screen drifts during shakes: offsets from earlier frames build up instead of resetting every frame.

The paint routine takes whatever Graphics it gets, falling back to canvas, and applies the shake offset when bonusCount is above zero. Real phones pass a Graphics at the origin each time. MicroEmulator keeps the previous translation, so each shake step stacks on the last one. Resetting by translating by the negated getTranslateX and getTranslateY before any drawing fixes this on both platforms. That is simpler than tracking and undoing each frame's offset, and it also clears any leftover translation from other drawing.

Scene 10's branch draws the banner with the menu label but never reads input for it. I'll call handleMenuInput just before drawBanner. When the app is suspended while frameStep is 10, Main switches to scene 11, and Resume in the pause menu probably returns to lastScene. So Main should set lastScene to 10 first, and lastScene has to become package-visible. A test should check that the right soft key in scene 10 opens the pause menu, that Resume after a suspend goes back to 10, and that the shake never leaves a lasting offset.